ComposableLambda2 still declares its zero-argument callback with the project-local NullaryFunction type. The related classes now use Kotlin's standard zero-arity function type for the same callbacks. Callers passing those callbacks through must be able to construct and invoke this lambda without mismatched types.

Today the kind-0 constructor of ComposableLambda2 takes a NullaryFunction firstArg and stores it as a plain Object. When the lambda is invoked, case 0 casts firstArg back to NullaryFunction, casts secondArg to Function1 and object2 to Composer, then restarts the composable with the changed flags ORed with 1. Neighbouring classes now hold kotlin.jvm.functions.Function0: StaggeredGridItemsBuilder for its header, footer, empty and loading content, and LazyStaggeredGridContent for its top bar, bottom bar and empty content. A Function0 handed here would not match the constructor, and if it reached firstArg some other way, the case-0 cast would fail at runtime.

I only change the constructor parameter type and the cast in case 0 to kotlin.jvm.functions.Function0. I leave the Object storage and the other kinds alone, and I keep the fully qualified name as the other files do. Any other constructors and callers of this class still need a look so they pass Function0. A test should build kind 0 with a Function0 and a Function1, invoke it with a Composer, and confirm the cast succeeds and the restarted call receives the callback.